Visibility checks and calls across the UI code use bare integers like 8, 4 and 0 in place of the named View visibility constants. Comments then have to explain what each number means. Readers should see the intent directly, with no magic numbers and no explanatory comments.

In AdBannerView, both onLayout and the measure path skip a missing child, or one whose getVisibility() returns 8. A comment above the onLayout check explains that 8 is View.GONE. The same pattern runs through the other UI classes: setVisibility(8), (0) and (4), many with a note decoding the number. The values are correct, but the numbers hide the intent and the comments are doing the constants' job. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'll trim each comment down to the part that explains behaviour, such as "a missing or gone child is not laid out", and keep the rest of its wording.

The constants have the same values, so behaviour must not change at all. The null checks, the zero-size fallback and the early returns all stay as they are. Before switching anything, I'll check that each literal really sits in a visibility context and isn't some unrelated integer. I'll also confirm that every touched class can already reference View. A test should pin down the current behaviour: a GONE or absent child still measures 0x0 before minimums, and onLayout still skips it.